The frame category list in the work-frame screen is wired to a frame API and a database handle that do not match the rest of the frame data code. The paged list reads FrameCategory rows from the repository's `database`, but the rest of the frame code treats the ephemeral DAO as the store for frame category pages. As a result the list can come up empty or fail to page. The screen should fetch categories through the template API and show the same rows the loader saves, so categories appear and keep paging as the user scrolls.

Right now `WorkFrameViewModel` creates a `FrameApi` from `storeFactory.retrofit` and builds the boundary check with the "frame_category" key and shared preferences. It passes `SuspendTaskLambda2(5, storeFactory, null)` as the first fetcher and a `FrameCategoryLoader` built on that `FrameApi` as the second. The paged list then casts `storeFactory.database` to `BlendDao2` and runs "SELECT * FROM FrameCategory ORDER BY id" through `CocoEphemeralDao_Impl$getFrameCategorySource$1`. That is the mismatch. The repository now exposes `ephemeralDao` as a field, and the category loading path goes through the ephemeral DAO, while the list still queries a different handle. The list has to read from `storeFactory.ephemeralDao`, the same way the blend view model reads its repository's ephemeral database.

For fetching I want one code path. `loadFrameCategoryPage` already does the work I need. It reads the stored count from the ephemeral DAO and sets offset to `(items - 1)` with a floor of 0, then page to `offset / 20 + 1`. It calls `getCategories(page, 20)` with up to three retries and writes the result back with `insertFrameCategories`. `SimpleBoundaryCheck` casts its fetchers to `SuspendLambda`, so I wrap this function as a suspend lambda through `frameCategoryPageLoader(storeFactory, frameApi)` and do not construct `FrameCategoryLoader` by hand. For the first slot I use `FrameDaoQueriesKt.frameCategoryClearer(storeFactory)`. It probably clears the category table, which I still need to confirm. `FrameCategoryLoader` itself stays, moved over to `TemplateApi`, because other code may still reference it. The save lambda and the `switchMap` through `ActionDispatcher(9, ...)` stay unchanged.

There are edge cases in the page math. With zero rows stored, the offset is 0, the page is 1, and a default `FrameCategoryData(0L, Long.MIN_VALUE, "", 1)` is put in front of the fetched list. With 21 rows stored, the offset is 20 and the page is 2. The loader reports more pages when at least 20 categories come back. On page 1 the default entry counts toward that size. `getCategories(...).execute().body()!!` throws on a null body, and I need to check that the retry wrapper handles that exception. This view model's type for the API and its local variable both move to `TemplateApi`.

Tests should pin down three things. First, rows written by the page loader show up in the paged source, because both use the ephemeral DAO. Second, the first load inserts the default frame at the head of the list. Third, the page number requested follows from the stored count. A check that the clearer empties the table before a refresh would also help.